The school search editor listener inflates its "暂无数据" empty view from a bare integer layout ID. That number is unreadable, and it silently breaks if resource IDs shift. The layout should be referenced by its symbolic R.layout name, the same way the other screens that reuse this empty view do.

Right now SchoolSearchEditorListener hides the keyboard and then inflates 2131558778 as the adapter's empty view before the search runs. It then sets only_reminder to "暂无数据". The raw number only works while the generated resource table keeps that exact value. Any resource addition or reordering can make it point at a different layout, and nothing flags it at compile time. The same constant is used in the other activities and fragments that build this empty view, and they are being switched to R.layout.fragment_tab_bar_2_x017a. So I use that same symbolic name here rather than a local constant or a helper.

The name is unclear for an empty-state layout. Renaming the resource is out of scope, though, so I keep it. Nothing changes at runtime if the symbol resolves to the same ID. The findViewById(R.id.only_reminder) lookup stays as it is, but it is worth checking that the layout actually contains that ID. A quick check is a search with no results, which should still show "暂无数据".